A customer's all-time accumulated order total has no order count. Only the amount and item count are filled in. Also, order counts go up once for every matching item detail, not once per order. The total should report the number of distinct orders, as the period figures are meant to.

`getAccumulatedOrderTotal` passes a null period to `getSimpleStatisticResultDTO` and returns that result as it is. `SimpleStatisticResultDTO` only gets its `count` through `withCount`, so the all-time total leaves the order count null. The interface promises that figure. The order-count query already exists as `getSimpleStatisticResultOnOrder`, so I chain `withCount(getSimpleStatisticResultOnOrder(customer, null, type))` onto the total. Probably the per-period path in `calculateAccumulatedOrder` already does the same; I still need to check that.

That count query has its own bug. Its comment says it counts distinct orders. But `builder.count(order.get("id"))` combined with `criteria.distinct(true)` only applies DISTINCT to the single result row. It does not apply it to the ids being counted, so an order with several matching details is counted several times. Switching to `builder.countDistinct` produces COUNT(DISTINCT id), which is what the comment describes.

A test should cover one order with two matching details plus a second order, and expect a count of 2 both for the total and for a period. A customer with no matching orders should get a count of 0, not null.